The three product update methods for delivery, SPU and softline accept a database environment, build number and job name, but they do nothing. Callers cannot record the in-stock status for a part number and build. The wanted behaviour is that each method takes a part number, a build id and a status, and writes that status with a fresh last-updated time to the matching rows in the PED database. Separately, getbuildId_ProductSputable reads the highest id from product_delivery instead of product_spu, so it can return the wrong build or nothing at all. It should use product_spu's own highest id.

Today updateProduct_Delivery, updateProduct_SPU and update_productSoftline have empty bodies. Their parameters (dbEnv, buildNumber, jobName) do not describe what an in-stock update needs: which part, which build, and what status to set. Anything that calls them probably believes the status is saved when nothing is written. So I'm changing the signatures to partNumber, buildId and a status string, and giving each method a real body. The ProductDAO interface and every caller probably need the same signature change, and I still need to check them.

The three updates differ only in the target entity, the status property, and the property that holds the part number. Delivery sets is_instock_delivery on ProductDelivery keyed by prodNumber. SPU sets is_instock_spu on ProductSPU, also keyed by prodNumber. Softline sets is_instock_ship on ProductSoftline and is keyed by childPID, not prodNumber. Rather than write three nearly identical blocks, I'll have each public method pass those three names to one private helper. The helper opens the PED session from HibernateFactory, begins a transaction, and runs a bulk HQL update. That update sets the status property and last_updated, filtering on the part property and buildId. It then commits.

I'm choosing a bulk update over loading entities and calling setters. Many rows can match a part and build, and there is nothing to read first. I'm using HQL against the mapped entities rather than native SQL like the nearby lookups, which hard-code product_report table names. That way the update follows the Hibernate mappings. Only the fixed entity and property names go into the query string; the part number, build id, status and timestamp are bound as parameters. I still need to confirm that the entity names and property names, including buildId and last_updated, match the mapping files exactly. A mismatch would only appear at runtime.

On errors, I'll follow the class's existing pattern. A HibernateException is logged and wrapped in ProductPersistenceException, and any other exception is logged and wrapped the same way. buildId arrives as a String and is parsed with Long.parseLong. A non-numeric or null value throws, and that lands in the general catch, so the caller still sees the checked exception. An update that matches no rows does nothing and raises no error. That seems acceptable, since nothing is reported back.

getbuildId_ProductSputable selects build_id from product_spu, but its subquery takes max(id) from product_delivery. It returns a value only when an SPU row happens to share that id, so it can give the wrong build or null. The subquery should take max(id) from product_spu itself. I'll update the method's comment to say it reads the build_id of the product_spu row with the highest id.

Tests should check several things. Each update should set the right status column and last_updated only on rows matching both the part number and the build id, and leave other builds untouched. The softline update should match on childPID. A non-numeric build id should surface as ProductPersistenceException. For the lookup, a test where product_delivery has higher ids than product_spu should show that the method now returns the build_id of the highest SPU row.